The SDK source has a few redundant constructs that add clutter and trigger IDE warnings. They include fully qualified names where the short name already resolves, doubled parentheses around conditions, needless casts, and ternaries that return true or false. I want these tidied across the code without changing any behavior, so the code reads cleanly.

In SollalixInterstitial, the class declaration spells out android.view.View.OnKeyListener in full. That line also carries a trailing space. In init(String adID), the TextUtils.isEmpty(adID) check is wrapped in an extra pair of parentheses. The same doubled parentheses appear in SollalixBanner's init. Elsewhere there are similar leftovers. SignUtil casts the literal 1 to int. SollalixUtil.hasPermission stores a "? true : false" result in a local before returning it. AdRequest writes android.os.Build.VERSION.RELEASE even though it already uses Build.BRAND unqualified.

None of this changes what the code does, so the edits are purely syntactic. I'll shorten to View.OnKeyListener, and that only works if View resolves through an import. I need to confirm the import exists in this file, and likewise for Build in AdRequest. I'll also drop the redundant parentheses, the cast and the ternary. No new tests are needed. Compiling cleanly and keeping the existing behavior, such as init still returning false with the same error log on an empty adID, is what matters.